The close-button click listener shared by the debug and premium dialogs calls helpers with unclear names (`k_2.f`, `W(false, false)`), so it is hard to tell what it does. It should read plainly, using the standard Kotlin null check and an ordinary dialog dismiss, and behave exactly as it does now.

`DebugClickListener.onClick` switches on an int. Case 0 casts the target to `DebugFragment`, and every other value falls to the default branch, which casts it to `PremiumFragment`. Each branch null-checks the fragment under the name "this$0" through `k_2.f` and then calls `W(false, false)` to close the dialog. The same rename is going on across the project: `fd.k_2` gives way to `kotlin.jvm.internal.Intrinsics` in the switch listener, the state classes, the history model and the fragments. So here I swap the import, use `Intrinsics.checkNotNullParameter`, and call `dismiss()`. `dismiss()` is probably the readable equivalent of `W(false, false)`, but I still need to confirm that in the dialog base class.

The premium branch also reads `PremiumFragment.PREMIUM_TYPE` into a local it never uses, so I drop that line. I keep the default branch as the catch-all for every non-zero value, since callers may rely on it. A test should check two things. Clicking with 0 dismisses a `DebugFragment`, and clicking with a non-zero value dismisses a `PremiumFragment`. A target of the wrong type for its value should still fail on the cast, as it does today.